The Audio58058 screen cannot be used. It has fallen out of step with the current player service and the playlist adapter: it calls methods and overrides callbacks by names that no longer exist. It also has no entry on the home screen. Beyond that, the track cache is not wired in. The cache service is not bound when the screen starts, so the playlist rows never get it. The screen should build, appear on the home list, and behave like the other audio screens. Tapping a row, and play, pause, next, previous and stop, should all drive playback, and cached tracks should be used.

Audio58058 talks to AudioService through an older vocabulary. It calls getTitle, getState, setAutoStart, isPreparing and action getters named startAction, pauseAction, stopAction, prevAction and nextAction. It also overrides onPlaylistItemClick and onItemContextMenu from the adapter's listener. The service and the listener now use getTrackTitle, getPlaybackState, setStartPlaying, isStopped, getPlayAction, getPauseAction, getStopAction, getPrevAction, getNextAction, onItemClick and onCreateItemContextMenu. I'll move every call site to those names. This is mostly mechanical, but it touches the bar buttons, the context-menu actions, the title refresh, the blinking check for the Paused state, and the playlist hand-off where the service's playback state is copied onto the new list.

One rename changes meaning rather than just spelling: the auto-play check moves from isPreparing to isStopped. Because && binds tighter than ||, the condition reads isStopped() || ( isPaused() && !sameList ). So a launch request now plays when the service is idle, or when it is paused on a different list. I'll update the comment above it so it names the real predicate. I'll keep autoPlayTrack being cleared either way, so the request is still tried only once.

The cache is the other gap. The cacheConnection already switches the cache file and preloads when it connects. But onStart binds only the audio service, so cacheService probably stays null and the rows never see it. I'll bind AudioCacheService with ACTION_START inside the same block that binds the audio service, guarded by !serviceBound && !bindRequested. I'll unbind it in onStop inside the serviceBound branch, so the two bindings rise and fall together. I'm choosing that pairing over a separate cacheBound guard because it keeps a single place that decides whether the screen is attached. The cost is that I must make sure cacheConnection is never unbound without having been bound.

Ordering is the edge case. The adapter can be created before the cache connects, or the cache can connect after the adapter exists. So I'll hand the cache to the adapter in both places. When the adapter is first built, it gets setCacheService(cacheService), which may be null at that moment. When the cache connects, onServiceConnected pushes the service into the adapter if one already exists. Whichever happens last wins, and the adapter presumably tolerates a null cache until then. That needs a look in PlaylistAdapter.

Outside this file, MainActivity's SCREENS and TITLES arrays need Audio58058 and its title string, R.string.Audio58058_activity_title, added next to Audio58054. Without them the screen cannot be opened from home. The string resource itself probably needs to exist too.

A Robolectric test should open the screen the way a user does and pin down the behaviour. The list should show the five expected track names, and the action bar title should be "Audio 58058". Tapping row 1 should start playing at current index 1, set the title to "Second episode" and show the pause button. Next then prev should move to "Station live" and back. Pause should leave getPlaybackState at Paused with the play button visible. Play should resume at index 1. Stop from the menu should leave the service Stopped with an empty track title. Shuffle and repeat toggles, with their toasts and their survival across a restart, are worth covering as well.